The file downloader keeps its extra request headers in a field called `hashtable`, and that name says nothing about what it holds. The network check calls its mobile NetworkInfo `mxi`, and each header-copying loop walks a key enumeration called `set`, which suggests the wrong collection type. These names make the class harder to read and review, especially since the same header-copying loop appears in several download paths. I'd like these identifiers renamed to say what they are, with no change in behaviour. The protected field is visible to subclasses, so any that use it need a check too.

Right now `FileDownloader` stores caller-supplied request headers in a protected `Hashtable<Object, Object>` named `hashtable`. `setHeaders` puts entries into it and `getHeaders` returns its `toString()`. Several download methods each enumerate its keys, call `setRequestProperty` on the connection for every key, and then connect. One of them also logs each key and value through `Logger.i`. `isNetworkAvailable` fetches the mobile and wifi `NetworkInfo` objects and returns true if either one is non-null and connected.

Nothing here is broken. The trouble is naming. `hashtable` names the container type, not its purpose. The field comment already describes it as extra request headers, and the public methods are already called `setHeaders` and `getHeaders`, so `headers` is the obvious name and matches the API. `mxi` is unclear; its partner is `wifi`, so `mobile` fits the `TYPE_MOBILE` lookup. In the loops, `set` is an `Enumeration` over the keys and is not a Set at all, so `headerKeys` describes it.

I'll do a pure rename and keep every statement's logic identical. It's tempting to go further: pull the repeated enumerate-and-set loop into a helper, switch to generics or a `Map`, or iterate `entrySet` instead of calling `get(key)` again. Each of those is a behavioural or structural change that needs its own review. For example, moving from `Hashtable` to another map would change how nulls are handled, and the field comment explicitly relies on `Hashtable` rejecting null keys and values. Keeping this change to names only lets the diff be checked line by line.

There are edge cases to preserve. The `put` in `setHeaders` must still throw `NullPointerException` on a null key or value, which it does because the type stays `Hashtable`. Each loop still turns keys into strings with `toString()` and looks up the value by that string. This only works because `setHeaders` stores String keys, and I'm not changing that. The null guards in `isNetworkAvailable` stay exactly as they are for devices that lack a radio. The local `headerKeys` is declared separately in each method, so reusing the name across methods causes no conflict. I have to make sure none of those methods already has a local called `headers` or `headerKeys` that would shadow the field or collide.

The main risk beyond this file is that `hashtable` is `protected`. Any subclass, or any class in the same package, that reads or writes it will stop compiling. I believe no other code files depend on it, but I still need to search the project for references to the field, including reflective or string-based access, before I rename it. Comments mentioning the old name should be updated as well.

For tests, I want to pin down that behaviour hasn't moved. Calling `setHeaders` with a couple of pairs should give a `getHeaders` string containing them. `setHeaders` with a null value should still throw `NullPointerException`. A download against a stubbed connection should receive every configured header as a request property. `isNetworkAvailable` should return true when only mobile is connected, true when only wifi is connected, and false when both are null or disconnected. The mobile-only case is the only one where the renamed local makes the method return true.